PostControllerFactory and its sibling member injectors are typed against unclear names: c.b_2 for the injector interface, com.squareup.a.b_2 for the bus, and a method called a. Because of that they don't read as, or plug in as, Dagger MembersInjector implementations taking an Otto Bus. They should use the real library types and method name, so the code is understandable and works with the real libraries.

Right now PostControllerFactory implements c.b_2<PostController>. Its bus provider is typed Provider<com.squareup.a.b_2>, and the injection entry point is an overridden method named a. The class comment already says this is a member injector that sets bus, context and jobManager on an existing instance, and the method's null-instance message says "Cannot inject members into a null reference". Together those strongly suggest c.b_2 is meant to be dagger.MembersInjector, its single method injectMembers, and the bus com.squareup.otto.Bus. I'll switch the implemented interface, the create return type, the constructor and field provider types, and the method name to those. I'll use fully qualified names, as the existing code already does for the bus. The body and assertions stay as they are, so behaviour doesn't change.

The same rename has to land in PostActionsFactory, SearchControllerFactory, ProfileActionsFactory, RecommendationControllerFactory and QueryControllerFactory. QueryControllerFactory has no bus, so only its interface, create and method change there. ProfileActionsFactory keeps its different provider order. Any caller that invokes a(...) or holds a c.b_2 also needs updating, and I still need to look for those. Beyond compiling, a test should check that injectMembers sets bus, context and jobManager from the providers, and still throws NullPointerException with that message for a null instance.